A reader handed out by the Lucene index reader cache can be closed by its idle watcher right after it is returned. This happens when the fetch lands near the end of the 5-second idle window, so callers can end up using a closed reader. A reader that was just handed out must stay open. Idle readers should still close as before, and a failed open should still be retried on a later call.

Today the lookup finds or creates the map entry, opens the reader if it is null, and only then stamps lastAccess and returns the reader. None of this holds a lock. The watcher thread in LuceneIndexData loops while now < lastAccess + 5000. Once that test fails it falls into the finally block and clears readerCreated, closes the reader and nulls it. Nothing orders the watcher's last test against the caller's stamp-and-return. The fields are also not volatile, so the watcher may not even see a fresh lastAccess. A reader can therefore be returned and closed almost at once.

I'll make the watcher's final idle test and the close a single synchronized step on the data object, in closeIfIdle. The lookup will do its null check, createReader, lastAccess stamp and return while holding that same lock. Fencing only the close would still let a stamp slip in between the test and the close, so both sides need the lock. On interrupt, lastAccess goes to 0 and closeIfIdle runs, so the reader still closes at once. I'll make the fields volatile, and I'll make clearIndexMap synchronized on the manager; I still need to check which lock the lookup itself takes. Tests should cover three things: a fetch near the 5-second boundary always returns an open reader, an idle reader still closes, and an interrupt closes the reader immediately.